The catalog-table entity classes, BizAppCatalogsTable among them, carry Javadoc comments on fields and methods that restate framework behaviour or obvious facts rather than documenting anything project-specific. The entities should be stripped back to their annotations and ApiModelProperty descriptions, so every catalog entity reads the same and the comments cannot drift from the code.

Right now BizAppCatalogsTable has three Javadoc blocks. One on id explains what IdType.ASSIGN_ID does on insert. One on incrementMaxtime warns that an Integer must fit in 32 bits, with a seconds-versus-milliseconds example. One on toString notes that the output includes the full create-table SQL. The first is generic MyBatis-Plus behaviour and the last is a remark about logging. The Integer warning describes a limit of the current field type without changing it, and the ApiModelProperty on that field already says what it holds. BizDwdCatalogsTable has the same kind of comments, so I am clearing both in one pass rather than leaving the entities inconsistent.

This is a comments-only change. Annotations, field types, serialVersionUID, pkVal and the toString body stay as they are, so there is no runtime effect and nothing new to test beyond confirming the module still compiles. I am not changing incrementMaxtime to a wider type here. If millisecond timestamps ever need storing, that is a separate schema question that still needs a look.